The TextFieldContent restart lambda in app.ui2 still types its modifier field, its constructor parameter and the composer it casts to with opaque names (y0.m_2, n0.i_2). The sibling lambdas are moving to the real Compose types, Modifier and Composer. This one should follow, so the UI package reads consistently and callers can pass ordinary Compose values without guessing what those names mean.

TextFieldContent is a Function2 lambda. It captures a label, subtitle, modifier, hint, enabled flag, tag, action and the changed and default bits. When invoked, it casts its first argument to n0.i_2 and uses that as the composer. The comment above the restarted call says the captured changedBits get their low bit set before being passed, so the restart is not skipped. The modifier field and the constructor parameter are typed y0.m_2. These names are unclear on their own. HeaderContent, ScaffoldContent and ComposeLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I do the same here.

I import Modifier and Composer. I retype the field, the constructor parameter and the cast. The field names, the other captured values and the restart behaviour stay as they are. This is a type rename only, not a rewrite of the invoke logic. Callers that build TextFieldContent with a y0.m_2 value probably need a look, to confirm they now pass a Modifier. A test or compile check should confirm that the lambda still forwards every captured argument and sets the low changed bit when invoked with a Composer.